The click and long-press action classes in the movie and series screens are typed against unclear single-letter interfaces like a_2 and l_2, and they return b0_2.a. That makes them hard to read and check. They should use the standard Kotlin function types and Unit instead.

ItemClickAction is a deferred no-argument action. It holds a one-argument callback and a CastMember, and invoke() passes the cast member to the callback. Every branch of the switch on classId then returns b0_2.a. The types it relies on (a_2, l_2, b0_2) have unclear names. From their use they are probably Function0, Function1 and Unit. I plan to name the real types directly: Function0, Function1 and Unit.INSTANCE. I am not adding wrappers or aliases, because aliases would keep the opaque names alive. Behaviour stays as it is: the switch still calls the callback with the cast member in both branches.

The same swap has to happen in the sibling actions as well. These are ArgCallbackAction, StringClickAction, both LongPressHapticAction classes, InvokeWithArgument and SeriesContentLambda, where p_2 probably becomes Function2. Every caller that builds these actions also needs a look, so the constructor arguments line up. A test should check that invoke() calls the callback once with the cast member and returns Unit.INSTANCE, for classId 0 and for any other value.